The lock screen misbehaves on devices that have been running a long time. The "seconds since boot" value it sends to the server is wrong, and can even be negative, once uptime gets past the range of an int in milliseconds (roughly 24.8 days). Separately, the background thread that refreshes the on-screen time keeps running after the lock screen is closed. The uptime value should be correct at any uptime, and closing the lock screen should stop the refresh work.

In MainActivity, both the interface call in the handler path and the time-refresh thread started in onCreate build openseconds as `(int) SystemClock.elapsedRealtime() / 1000`. The cast binds tighter than the division, so the long millisecond count is narrowed to int before it is divided. Past about 2^31 ms of uptime this wraps to a garbage or negative value. The fix is to divide the long first and cast afterwards. The result then fits an int for a very long uptime, and I keep the int type because the request string is built from it. HomeActivity and ShenduListViewActivity use the same expression, so they get the same parenthesisation.

The refresh thread is created anonymously with `new Thread(...).start()`, so nothing can stop it. I will keep it in a field and call interrupt() in a new onDestroy before super.onDestroy(). I interrupt rather than add a custom stop flag because a sleeping loop wakes up immediately. Whether the loop actually exits on InterruptedException, rather than swallowing it and continuing, still needs a look at its catch block. A test should advance the shadow clock beyond 2^31 ms and check that openseconds is positive and equal to the uptime in seconds. It should also drive the activity through an ActivityController to destroy and confirm the thread ends.